CommandPacket still logs through the old AppLog helper under app.ble.util. The rest of the codebase is moving to a single shared logger, CasaLog, under app.util. Until this file follows, the build depends on the old location and BLE packet-write logging is split from everything else. CommandPacket should log through the shared logger. Its messages and its behaviour should stay the same.

CommandPacket imports AppLog from app.ble.util. It calls it in several places. writeHeader's catch block logs an error with the exception. writePacket logs the characteristic it is about to write, logs a setValue success message built with LogMessages carrying the byte count, logs the gatt properties and service when device.gatt exists, and logs when writeCharacteristic fails. Other files are moving their AppLog imports, whether from app.util, app.main.util or app.ble.util, to CasaLog in app.util with the same info and error calls. So this file is probably one of the places still tied to the old logger. I'll switch the import and the call sites to CasaLog.

I'm keeping this to a rename and leaving out any wrapper or alias for the old name. CasaLog appears to take the same info(String) and error(String, Throwable) forms the other files use, so the message strings, the LogMessages builders and the control flow stay as they are. That includes the write-type choice for packets longer than maxPacketLength and the return value of writePacket. Before I drop AppLog from app.ble.util entirely, I still need to check the rest of the project for leftover references. A test can't say much about log output here. The useful checks are that the class compiles against CasaLog alone and that writePacket still picks WRITE_TYPE_DEFAULT for oversized packets and the configured writeType otherwise.